The item class for the boss weapon is cluttered with casts that do nothing: integer literals wrapped as `(int) (1)` or `(int) 1`, and a `(double)` cast on a literal 800. They make already dense code harder to read and review. They also trip style checks that flag redundant casts.

I want these casts gone so each call reads with plain literals. The weapon must behave exactly as it does now: the same ammo lookup, the same durability cost per shot, the same pickup item and the same arrow damage. This is readability work only, not a gameplay change.

The weapon's use handler builds a throwaway `ItemStack` of `Blocks.field_222388_bz` several times, each with a count written as `(int) (1)`. It uses one to match ammo in `ShootableItem.func_220005_a` and in the manual inventory scan. It uses another to check `func_77984_f()` before consuming ammo. The arrow class's `func_184550_j` builds a fourth. The durability cost goes through `itemstack.func_222118_a((int) 1, ...)`. The shooting helper sets damage with `entityarrow.func_70239_b((double) 800)`. Every one of these casts targets a literal that already has the right type, or widens to it implicitly. So they add noise and nothing else.

A cast can be load-bearing when it picks between overloads or narrows a value. That is the one thing I need to rule out. `(int) 1` on an int literal changes nothing, since the `ItemStack` constructor and `func_222118_a` are called with an int either way. The `(double) 800` is the only widening case. Passing 800 to a method whose parameter is double gives 800.0 through ordinary widening, so the argument value is the same. It would only matter if `func_70239_b` had an int overload, which would then be chosen instead. I expect the arrow's damage setter takes just a double, but I will confirm there is no overload before dropping the cast. Everything around these calls stays the same: the 2.2F power, the 800 and 1 passed to `shoot`, the `func_96631_a`/`func_190918_g`/`func_196085_b` sequence and the creative-mode branch.

I am deliberately leaving other questionable things alone. Examples are building a fresh `ItemStack` just to compare `func_77973_b()`, and the `(double) 0.2F` in the trajectory math. Folding the repeated stack into a constant or comparing items directly would be a real refactor with its own review burden. The `(double) 0.2F` is a float-to-double conversion of an inexact value, which is not the same kind of no-op. Keeping the scope to casts on exact literals makes the change trivially verifiable by reading.

The same pattern probably appears across the project's other elements. Examples are `(int) (1)` in item-group icons and drop stacks, `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` results, and a `(float) 4` explosion strength. Those should get the same treatment so the codebase reads consistently. Each needs the same overload check, for instance that `createExplosion` has no competing int signature at that position.

No behaviour should change, so testing is about pinning down equivalence. The project must compile without new warnings. In game, firing the weapon should still cost one durability. It should still take one ammo block outside creative and none in creative, and it should still spawn an arrow with damage 800. A picked-up arrow should still yield a single block of the same type. A unit check on the arrow's reported damage after `shoot` would catch an accidental overload switch.